Whenever the app returns from the background, it launches a new main screen on top of the old one. The old screen stays in the back stack, and its setup dialog can be left open. Returning should replace the screen, and the old screen's dialogs should close along with it.

Right now onRestart starts a fresh MainActivity before calling super.onRestart, so onCreate runs again. The old instance is never finished, though. Each return from the background leaves one more MainActivity underneath. The passwordDialog attached to the old window also stays alive after the new screen appears. The fix is to call finish() right after startActivity, so the new instance takes the old one's place. A separate onDestroy override then dismisses passwordDialog when it is non-null, because a dialog tied to a destroyed window would otherwise leak. The null check matters because the dialog is probably created only on some paths.

The fragment's cyreLiaDialog has the same lifetime problem, so it gets dismissed in onDestroyView. A Robolectric test should run setup, pause, stop and restart, then check two things: the next started activity is MainActivity, and the current instance is finishing. The existing test for the help screen's slider image probably needs updating as well.